The bullet code no longer lines up with the names used elsewhere in the project. Other classes now call the entity array on EntityManager `slots`, not `gunners`. The image-rotation helper on GameCanvas now has a readable name instead of `field_1`. Until every reference in this file is updated, the file won't build against the renamed members. The goal is to update these references so the bullet logic compiles and behaves exactly as before. That covers hit detection, teleporting, chain lines, line bursts and rotated drawing.

This file reaches the shared entity array in several places. The hit check walks `EntityManager.gunners`, tests each non-null entry against a 34×34 box placed 17 pixels left of and 29 pixels above the entity, and calls `onHit` on the entry at `orow`, passing 2 or 0 depending on `hitState`. The teleport branch reads the owner from `gunners[this.ownerIndex]` after calling `EntityManager.teleport`, and sets `teleported` if it is not already set. Bullet type 42 loops over the array and adds a line from each entity with `typeId == 16` and `status != 5` to the impact point. Bullet type 45 emits a particle line from the owner's position. Drawing calls `GameCanvas.field_1` to paint `frameImage` rotated by `rotationAngle`.

The project is being moved onto clearer member names. EntityManager's array is now `slots`. The rotation helper, whose old name says nothing about what it does, becomes `rotateImage`. In the other part of this same class, `director.theme` becomes `director.mode`, `MathUtil` becomes `GameUtil`, and `aimAngle` now lives on `BulletPattern`. The references here still use the old names, so this file has to follow. Otherwise the build breaks.

I am only switching identifiers. I am not adding wrapper accessors or keeping a `gunners` alias on EntityManager. An alias would leave two names for one array and blur what the rename is meant to make clear. Each use stays an index into, or an iteration over, the same array. The null checks, the 34×34 hit box, the `hitState` test, the ownerIndex lookups and the `typeId`/`status` filter for type 42 all stay exactly as they are. The rotation call keeps its argument order: image, angle, graphics, x, y and the trailing `true`.

Some comments still mention "gunners". The ones about `orow` addressing the same slot and `ownerIndex` having to be a valid index are examples. They still describe the right array, but I should reword them to say `slots` so readers aren't pointed at a name that no longer exists. I also need to search the rest of the project for any remaining `gunners` or `field_1` references. Other screens and controllers probably use them too, and each one needs the same update.

A test should first confirm the project compiles. After that it should check that behaviour hasn't changed. A bullet landing inside an entity's hit box should still call `onHit` once, with 2 when `hitState` is non-zero and 0 otherwise. A teleport bullet should still move its owner and set `teleported`. A type 42 impact should add one line per qualifying typeId-16 entity. A type 45 impact should start the particle line from the owner's coordinates. A frame-image bullet should still draw rotated at its own x and y.